Download-related classes in the download package are scattered or oddly nested. The config type lives inside `Downloads`, per-download permissions sit in a separate registry, and the UI-facing `DownloadInfo` lives under `model`. These should be reorganised into clearer packages so the code is easier to navigate, without changing runtime behaviour.

Today `DownloadService` posts a `DownloadAddedEvent` that wraps a `DownloadInfo` built from the service's own info. It uses the fully qualified name `cn.welsadex.course.control.download.model.DownloadInfo`, probably because the simple name clashes with another `DownloadInfo` type. On removal it also calls `DownloadRegistry.getInstance().remove(id)`. As part of the restructuring, the event's `DownloadInfo` moves to a `cache` package. The per-id allow list kept by `DownloadRegistry` is folded into `DownloadConfig`, which becomes a top-level class in a `config` package. So I point the fully qualified name at the `cache` package and call `DownloadConfig.getInstance().remove(id)` instead.

The name clash stays, so I keep the fully qualified form rather than adding an import. Other files change the same way: `isAllowed(id)` calls in `DownloadInfo`, and imports of `Downloads.DownloadConfig`. I still need to check every remaining reference, and that `DownloadConfig` exposes the same singleton with `remove` and `isAllowed`. A test should confirm that after removal the id is no longer allowed on mobile networks.